The disk-cache logging in SpringLatticeEffectStrategy checks its log level with bare integers such as 2 and 5. A reader has to remember Android's level numbering to tell whether a message is verbose or a warning. The same pattern appears in other cache and encoder classes. I want these checks to read clearly and use the platform's named log levels. What gets logged should stay exactly the same. The point is readability and consistency across the codebase.

The get and put paths of the disk-cache wrapper currently call Log.isLoggable("DiskLruCacheWrapper", 2) before the verbose "Obtained" messages. They call Log.isLoggable("DiskLruCacheWrapper", 5) before the Log.w calls in the IOException handlers. Each number matches the Log method it guards: 2 is VERBOSE and pairs with Log.v, and 5 is WARN and pairs with Log.w. Nothing is wrong at runtime. The problem is that the magic numbers hide that pairing. A later edit could easily drift, for example a warning guarded by a debug level, and nobody would notice. I'll replace them with Log.VERBOSE and Log.WARN. These are compile-time constants with those same values, so behaviour doesn't change.

I'm deliberately not restructuring the methods. The catch block in get returns null inside the isLoggable branch. Tidying that is a separate concern, and mixing it in would muddy a purely cosmetic change. The same substitution belongs in the sibling classes. FactoryPools uses 2 → VERBOSE. GifEncoder uses 5 → WARN. StreamEncoder uses 3 → DEBUG, which matches its Log.d. The FactoryPools comment explaining that level 2 means VERBOSE becomes somewhat redundant but is still accurate. Other isLoggable calls with literal levels probably exist elsewhere and still need a look. A test can't see a constant swap at runtime. At most it should confirm that verbose and warning output still appears under the same tag settings, and a build plus a review that each level matches its Log call is enough.